HistoryLoadCoroutine is built on unclear coroutine plumbing. It extends n4.i_2, takes an l4.c_2 continuation, and overrides methods called p and r. Anyone reading it has to guess that these are the standard Kotlin coroutine base class, continuation type, and create and resume entry points. The coroutine classes across the codebase should use the real kotlin.coroutines types and method names, so that the code reads as ordinary Kotlin-compiled suspend lambdas and its behaviour stays exactly the same.

Today HistoryLoadCoroutine extends n4.i_2 and passes arity 2 plus an l4.c_2 continuation to the superclass. Its h method casts the result of p to the class itself, calls r with the unit value p_2.a, and returns that unit. p builds a fresh instance that holds the same viewModel. r calls X2.e_2.D on its argument and then launches a new HistoryFetchCoroutine in the view model's scope via z_2.r(T_2.k(viewModel), …, 3). The structure already matches a SuspendLambda: create builds an instance, invokeSuspend runs the body, and the class comment already says one instance can be started repeatedly because each call makes a new one.

I plan to swap the base class for kotlin.coroutines.jvm.internal.SuspendLambda and the parameter and return types for Continuation. I will rename p to create and r to invokeSuspend, and update the h body and its comment to use the new names. I could keep the old names and add a comment, but other coroutine classes are being moved to the kotlin.coroutines types at the same time. FilterStateCollector, the ContinuationImpl and RestrictedContinuationImpl subclasses, and the collectors that take a Continuation all follow this pattern. Leaving this one file on n4.i_2 would mix two hierarchies. Because these overrides carry @Override, the signatures have to match the new base class exactly, or the build fails. Any remaining callers of p or r on this class need a look.

A test should check that invoking h starts one HistoryFetchCoroutine for the given view model, returns the unit value, and builds a new instance through create on each call.